The app-running harness prints what is on screen after a run, but the dump covers only the main window. Anything opened in a separate window, such as a bottom sheet or a dialog, is missing from the printed tree. Someone driving the app from the command line can't see what a sheet or dialog contains or whether it opened at all. The "on screen" dump should include every window's tree. The documented answer actions for -Dactions should also list Sources alongside Copy, Share and Good answer.

After the run settles, the harness prints the "=== on screen ===" section with compose.onRoot().printToString at unlimited depth. onRoot picks the single root of the activity's composition. A ModalBottomSheet or a Dialog is composed into its own window, so it is a separate root, and its nodes never show up in that output. Tapping a Sources action probably opens such a sheet. As things stand the printout would end before the part the caller wants to inspect.

The change is to print compose.onAllNodes(isRoot()) instead, which matches the root of every window and prints each tree in turn. That also means the dump no longer relies on onRoot, which fails when more than one root is present. It needs the isRoot import. I'm keeping the onRoot import for now because other calls may still use it; I'll check. With no sheet or dialog open, the collection has one root and the output should match what it printed before. The decorView bitmap capture below stays as it is, so the screenshot still shows only the main window. That is acceptable for now. I'll also add Sources to the documented -Dactions list. To verify, I'll run with -Dactions=Sources and check that the sheet's text appears in the dump.